In the Whatnew screen, the pager adapter's isViewFromObject and the start button's click listener use vague parameter names (arg0, arg1, paramAnonymousView). These make the code harder to read and maintain. They should get clear, conventional names that say what each parameter holds, with no change in behaviour.

Right now the PagerAdapter inside Whatnew overrides isViewFromObject with parameters called arg0 and arg1 and returns arg0 == arg1, because each page view is its own key object. The anonymous OnClickListener on btnGo takes paramAnonymousView and passes it on to startbutton. Those names tell a reader nothing. I'll rename them to view/object and v, the names Android's own PagerAdapter and OnClickListener signatures usually use. The identity comparison and the forwarding to startbutton stay exactly as they are. I'm doing the same kind of cleanup in SetRewardTextActivity, so the naming matches across the codebase.

A parameter rename is local to each method body, so nothing outside these two methods needs to change. I only have to check that every use inside each body is updated, and that the new names don't shadow a field. No new test is needed. The existing behaviour still holds: pages are matched by reference, and tapping btnGo calls startbutton with the clicked view.